Searching for a title that contains "&" gives wrong results in the per-page search list. The query is pasted into the request address without encoding, so "Fox & Hi" is cut at the ampersand and the server returns Fox titles that don't match. Spaces and non-ASCII text are also at risk. Separately, when a page comes back with no matches, the loading view never goes away. The query should reach the server whole, and an empty result should end loading and show an empty grid.

In searchList.AsyncVideosInfoRequest I build the URL by concatenating searchName straight after "key=", with no encoding. A query like "Fox & Hi" therefore reaches the server as key "Fox " plus a stray parameter, and the results are wrong. The activity-level search used URLEncoder on its own query. It is changing too, so both requests should send the query the same way. Rather than add URLEncoder here as well, I'll pass the query as a RequestParams("key", searchName) to AsyncRequest.get and let the HTTP client encode the whole value. The fixed fields pageNo, curPage and action stay in the URL, since they are plain numbers and constants.

The second problem is in the success handler. LOAD_CHANNEL_DATA_SUCCESS is sent inside the loop, once per parsed item. An empty array sends nothing, so the loading view stays up for good. I'll move the send to after the loop, so it fires exactly once whether the array has zero items or many. This also tidies the failure path. If parsing throws partway through, no success message has gone out, so only LOAD_CHANNEL_DATA_EXCEPTION is sent and the error view shows. Items parsed before the failure still remain in m_videoInfos, and I'm not changing that.

A test should search for "Fox & Hi", a query that matches nothing when sent whole but would match Fox titles if cut at the "&". At the activity level no pager adapter should be set. A searchList page built for the same query should finish loading with no alert showing, and its grid should be visible with zero items. That checks both the encoding and the empty-result ending.